Dragging a widget into a layout that already contains another widget makes the graphical GOAL editor open a dialog asking for the target column and row. No UI test covers that path today, so a regression in the dialog, in how its answers are read, or in where the widget ends up would go unnoticed. I want an automated editor test that drops a widget into a filled layout, answers the dialog with a column and row, and checks that the moved widget sits in the layout with exactly those grid coordinates.

The UI test class already drives modal dialogs in one place. The property-cell helper, documented as clicking the "..." button of a dialog cell editor, posts an asyncExec that scans the display's shells. It looks for a visible one whose data is a Dialog and that has an OK button. It collects every Spinner through a recursive spinners helper, sets their selections, and fires Selection on OK. That works because the runnable only runs once the modal dialog spins its own event loop. The logic is tied to spinners, though, and sits inline in that one helper.

The column-and-row dialog that opens on reparenting uses Text fields, not spinners. So I can't reuse the existing code directly. I could copy the asyncExec block and add a texts helper, but that would duplicate the shell-finding and OK-pressing part. Instead I'll split the part that finds the dialog and presses OK into a small helper, answerDialog, that takes a Consumer<Shell> to fill in the fields. I'll also generalise spinners into a typed controls(control, type, found) that uses type.isInstance and type.cast, and returns the list so callers can use it inline. The property-cell helper then becomes a call to answerDialog that sets spinner selections, with the same behaviour as before. This needs imports for Consumer and Text.

For the new test, I copy the dateScreen.gml template to layout2.gml, open it, and take the window part's first child as the widget to move later. I then create a LAYOUT from the palette factory. The create location is the window figure's top-left shifted by 10,10 and made absolute, with a size of 100 by 50. The command runs through the command stack. Next, two ADD ChangeBoundsRequests go to the layout: first the LABEL part, then the original first child. Each is preceded by answerDialog entering "1" and "2" into the first two Text controls.

The first add goes into an empty layout, so it probably opens no dialog. In that case the posted runnable runs during processUiEvents, finds no matching shell, and does nothing. That is harmless, and it keeps the loop uniform. The second add is the real case: the layout already holds the label, so the dialog should appear. One assumption needs a look: that the dialog's first Text is the column and the second is the row. The assertions depend on that order, so I'll check it against the dialog before relying on it.

The assertions read the layout model's children group at index 1, which should be the second widget added, and cast it to WIDGET. They check that its class matches the moved part's model class, so we know it is the right widget and not the label. They also check that its item's column is 1 and its row is 2. Using two different values catches a mix-up between column and row. The editor closes without saving, as the other tests do.

One subtlety remains. answerDialog's runnable fires for every matching shell it finds in that single pass. If nested or leftover dialogs were open it could touch more than one, but that matches the old behaviour. Also, if the dialog never opens on the second add, the test fails on the position assertions rather than hanging, which is an acceptable failure mode.